The serialization reader/writer interfaces are being consolidated under a new home, and the old `PacketCodec` nested `Reader`/`Writer` types are going away. `VoteTally` still declares its `READER` and `WRITER` against the old types, so it no longer fits the rest of the network code. Its encoding must stay byte-for-byte the same.

Right now `VoteTally` exposes `READER` and `WRITER` typed as `PacketCodec.Reader<VoteTally>` and `PacketCodec.Writer<VoteTally>`. The reader casts the buffer to `PacketBufExtensions` and reads a map of UUID to `VoteOption` with `VoteOption.READER`. The writer does the same in reverse with `writeMap` and `VoteOption.WRITER`. Since the functional interfaces now live on `BufferIo`, I only need to change the declared types. The lambda bodies stay exactly as they are, so the wire format cannot change.

I am not adding adapters that bridge the old and new interfaces, because that would keep two parallel abstractions alive. `VoteOption.READER` and `VoteOption.WRITER` probably need the same retyping, or `readMap`/`writeMap` won't accept them. Any callers that store these fields should be checked as well. Other files are also being renamed toward record-style accessors. A round-trip test should write a multi-entry tally, read it back and assert equality. It should also cover `EMPTY`.